The event add/edit form no longer fits the APIs it depends on. The presenter now exposes the layout chosen for the record under a different name. List items expose their id as a Kotlin property rather than a getter. The focus listener for duration fields expects a view-typed reference. As a result, the fragment is out of step with its collaborators. The form should again build and behave as before. Every layout-driven rule should read the layout currently chosen in the presenter, including status-based start-time checks, reduced-mode validation, section visibility and the reminder field.

Many places in EventFormFragment read the active layout through `presenter.layout`. The start-time checks use its `properties` map to translate the text of the "status" field into "Open" or "Completed". The date picker uses the same map to decide whether a completed event may only start in the past. `validateForm` passes the layout to `validateLayout` when `ticketEditMode` is off. The global-layout listener walks `fields` to see which sections are visible. `findStatusValue` derives a status from the layout and the completed flag. The reminder view is found by a tag built from the layout's `id`.

The presenter now holds that layout as `selectedItem`, which probably reflects the layout the user has picked. Other parts of the project are also moving in the same direction. `ListItem` accessors such as `getItemId()`, `getDisplayName()` and `getPhotoUrl()` are becoming properties, as another file already reads `item.itemId` and `item.displayName`. So this fragment has to follow. If it doesn't, it either stops compiling or reads a layout the presenter no longer treats as current.

I'll switch each of these reads to `presenter.selectedItem` and change nothing else about how it is used. The same `properties`, `fields` and `id` members are read, and the null check on `properties` stays as it is. I could cache the layout in a local field of the fragment, but then I'd have to keep it in sync when the user changes the selection. Reading it from the presenter each time is what the code already does, so I keep that pattern. In `onItemSelected`, `getItemId()` becomes `itemId`. I need to watch out there: the method's parameter is also called `selectedItem`, so inside that body the name means the tapped `ListItem`, not the presenter's layout. That is what the existing code wants for `selectedStatus`. Any future layout access there must be written as `presenter.selectedItem` explicitly.

The `FieldFocusListener` for the hours and minutes boxes is built with `Ref.ObjectRef<Any?>()`. Its constructor probably now expects a reference typed to `View?`, so I'll give it `Ref.ObjectRef<View?>()`. That is a type-only change; both boxes still share one listener.

There are a few edge cases. `properties` can still be null, and then the status string stays null and the start-time rules are skipped, just as now. The reminder lookup still hashes `"${id}remindMe"` to a Long tag and then dereferences the view with `!!`. It will throw if `selectedItem.id` differs from the id used when the views were tagged. I need to confirm that the code creating that view also uses the selected layout's id. Similarly, the `onItemSelected` lookup keys on `presenter.record.layoutName`, so I should check that name still matches the selected layout. I also need to check that `LayoutRuleValidator.findStatusValue` and `validateLayout` accept whatever type `selectedItem` has.

A test should cover a few things. With a layout whose properties map a status label to "Completed", the start-time validation and picker should treat the event as completed. With a label mapped to "Open", they should treat it as open. In non-ticket-edit mode, `validateForm` should pass the presenter's selected layout to `validateLayout`, so hidden fields with errors get revealed. Choosing a status in `onItemSelected` should still toggle the reminder view based on the tapped item's id. A duration field should still get its shared focus listener on both the hours and minutes boxes.